The mention-suggestion models (people mentions, site mentions, hash-topic mentions and their list-item types) and the match-percentage sorter still live in the sfcore packages. Shared pieces such as ImgFile and the bus events already live under zeus. We want these mention models and the sorter to move to the zeus model and utils packages. Every consumer in the app, including the mentions view model, the reply and write-post screens and the background sync code, should use the zeus versions. Mention suggestions, cached recent mentions and topics, and their ordering must behave exactly as they do now.

MentionsViewModel builds mention suggestions by zipping a people search and a site search. It merges the two result lists in mergePeopleSite and then reorders them with SortCollectionBasedonMatch. It also exposes LiveData for cached recent mentions and topics that are read from the database. Every mention type it handles comes from com.oblalin.aurora.sfcore.Model.feed.reply: Mention, SiteMention, HashTopicMention and the two list-item classes that are both called ListOfItem. The sorter comes from sfcore.utils.matchpercentage. Those classes now belong under com.oblalin.aurora.zeus.model.feed.reply and zeus.utils.matchpercentage, next to ImgFile, which this file already imports from zeus.

The main difficulty is the name clash. The people ListOfItem is imported. The site ListOfItem has to be written out in full wherever it appears, because Java has no import alias. The class also qualifies the people ListOfItem in full in many places even though it is imported, for example in the listMention, cachedMentionsList and cachedTopicsList fields, the BiFunction and the DisposableSingleObserver. I could collapse those to the short name now. I will keep the existing form and only swap the package prefix, so the change stays mechanical and each line differs only in the path. Cleaning up the redundant qualification can be a separate job.

Partial moves are the real risk. LiveData<ArrayList<ListOfItem>> is generic, so if the view model hands out the zeus type while WritePostActivity or ReplyFragment still declares an Observer over the sfcore type, the code will not compile. The same applies if a leftover sfcore class with the same simple name is still on the classpath and one consumer picks the wrong import. WritePostActivity's observerMentionData, cachedMentionListObserver, cachedTopicsListObserver and listOfMentions must all change together. So must ReplyFragment's listOfMentions and cachedTopicsListObserver, and SyncServerOperations' listPeople, listSite and its own mergePeopleSite signature. I will search the whole project for the old package strings rather than trust a file list. RestAPIInterface is probably declared as returning Single<Mention> and Single<SiteMention>, so its imports need a look too, or peopleMentionCall and siteMentionCall will not type-check. If any keep rules or serialization settings name these classes by package, they need updating as well.

Behaviour must not change. The zip still fails as a whole if either call fails, and onError still posts null to listMention as the failure signal. onSuccess still sets the list. getPeopleSiteMention still creates listMention once and returns the same instance on every call. loadMentionListFromCache and loadTopicListFromCache still start their background tasks and return their LiveData right away. None of that logic changes, only the types it is written against.

One edge case worth keeping in mind is the interleaving that the comment on mergePeopleSite describes. Three people and one site give P1, S1, P2, P3 before sorting, and after the match sort that order only survives among ties. Because the sorter itself is moving packages, I want to be sure the zeus copy keeps the same comparison and is not a different implementation with the same name.

For tests, compiling the whole project is the first check, because any consumer left on the old types fails there. After that, a unit test of the view model should pin down three things with a stubbed RestAPIInterface. A failed people or site call must yield null. A successful pair must yield a merged, match-sorted list in the documented order, including the interleave among equal-score, equal-name items. Repeated calls to getPeopleSiteMention must return the same LiveData instance.